The two-image binding names its image views by position, as firstImage and secondImage. Readers of SealPictureBinding cannot tell which view shows the seal picture. The views should carry names that say what they show, so binding code is clear and is harder to wire to the wrong image.

Today SealPictureBinding clears the data-binding tag on pictureView. In executeBindings it passes the seal item's image URL to ViewBindings.loadImageOrResource with pictureView as the target. When there is no item, a null URL is still passed, so the view resets instead of keeping an old picture. The base class TwoImageBinding is being renamed so that its fields become sealBackgroundImage and sealPictureImage, and its bound item field becomes mImageItem. Code that still refers to pictureView will then not match the base class, so every use in this subclass has to point at sealPictureImage. The class comment has to name it as well.

I am only renaming the target. The null-URL reset, the tag clearing on rootLayout and the call to invalidateAll stay as they are. The layout XML ids and any other subclasses of TwoImageBinding probably need to match the new names, which still needs a look. A test should check that binding a SealPickerConfig loads its image into sealPictureImage, and that binding null clears that view.